The app no longer compiles against the current shapes of several shared helpers. DigitalListViewModel is one of the broken call sites. The response envelope BaseResponseBean is now generic over its payload, and the digital-list cache singleton is reached as a property rather than through a getter. Until the call sites match, the build fails. This ViewModel should compile again and behave as before: cached lists are still recorded, protocol acceptance still updates the user, and a forwarded post still reaches observers with its payload.

DigitalListViewModel reaches the cache through DigitalListCacheUtils.getInstance() in two places. One is when it replays the locally cached list on a first load. The other is when it stores a fresh digitalBean.list next to the serialized response under "cache_digital_list". The adapter in the same feature is being moved to DigitalListCacheUtils.instance, so the singleton is probably now exposed as a Kotlin property, and the getter call no longer resolves. I use .instance in both places. The call order stays as it is: the cache write happens after the list is posted and before the SPUtils write.

The two subscribe lambdas annotate their parameter as raw BaseResponseBean. Once the class is generic, Kotlin rejects a raw type, so each one needs a type argument. For forwardPost, t.data is posted straight into digitalForwardPostObserver, so the argument should be the forwarded-post payload, HomeFollowLikeBean. That is probably what that observer holds, and I need to confirm it matches what mModel.forwardPost declares. For acceptProtocol, only isSuccess is read, so BaseResponseBean<Any> works, as long as the model's return type agrees. Dropping the explicit annotation and letting inference decide would also work. I keep it because the lambda shape stays the same and a mismatch with the model shows up right at this line.

Other call sites such as the adapter, the AWS initialization and the presenters are being fixed on their own. A test should check two things. After a first load from cache, the cache reports the cached like, transmit and comment counts for each itemId. A successful forwardPost posts its data to digitalForwardPostObserver and clears the loading flag.